When a GIF export mixes clips of different shapes, for example a landscape clip followed by an upright one, the later clip's frames do not fill the GIF properly. The GIF takes its size from the first frame, so every later frame should be scaled to that same width at the chosen height. Then a mixed-orientation export comes out as one coherent animation across the full picture.

Today GifExporter works out the frame width afresh for every frame, as the frame's aspect ratio times request.height. The GifWriter, though, is created once, from the first frame's width. A landscape first clip fixes a wide canvas. When an upright clip follows, its frames are scaled to a much narrower width and written into that canvas as a pixel array of the wrong size, so they cannot cover the picture. The fix is to remember the width the writer was created with. Once a writer exists, every later frame uses that width, so createScaledBitmap and the pixel buffer always match the GIF's dimensions. I could letterbox upright frames instead, but that needs padding logic. Simply scaling to the fixed canvas fits how the uncomposed path already works. In the composed path, the composer is built on the first frame and keeps its own width, so the stored value should be harmless there. I still need to check that the width saved with the writer agrees with composer.width in that case.

The existing test exports a single red landscape clip at the first GIF resolution. I'll append a blue upright clip through editor.addVideos. Alongside the existing height and first-frame checks, I'll decode the last GIF frame with ImageIO. A blue pixel far to the right, at (400, 200), proves the upright clip's frame was stretched across the whole GIF width and not left narrow.